The terms-of-service screen still reports null arguments, null results and uninitialized fields straight through the Kotlin runtime's intrinsic checks. The neighbouring fragments are moving these reports to the app's own error-reporting helper. This screen should follow the same path, so that failures surface consistently across fragments and can be handled or logged in one place. Failures must keep the same labels they have today, such as "inflater", "view", "throwable", "host", "viewModelFactory" and "fragmentAggregator". Control flow must not change: every failure that throws today must still throw.

This fragment guards itself in four places. onCreateView checks layoutInflater and the model returned from the ViewModelProvider, and fails if viewModelFactory was never set. setupView checks the view, the cached scToolbar layout and the title string in both branches, the privacy-policy branch when "bundle_data" is 2 and the terms branch otherwise. In each branch it fails if fragmentAggregator is null. handleThrowable checks its argument, and on an UnknownHostException it fails if fragmentAggregator is null. The terms-fetching path checks rootUrl2 under the label "host". Every one of these calls goes straight to the Kotlin Intrinsics helpers.

The other fragments are switching to an ErrorReporter facade, so this screen should use it too. That keeps all failure reporting in one place and makes the Kotlin runtime helpers no longer the direct entry point. Each call maps one to one. checkNotNullParameter becomes checkParameter, checkNotNullExpressionValue becomes checkExpression, and throwUninitializedPropertyAccessException becomes throwUninitialized. I am copying the label and expression strings exactly, because those strings are what a crash report shows, and anyone reading reports should not notice a difference.

The method names are not uniform across the sibling fragments. WebChatFragment uses checkParameter, checkExpression and throwUninitialized. QrCodeFragment uses failUninitialized for the uninitialized case. AccountListFragment uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I am matching WebChatFragment, since its structure is closest to this file. Whether ErrorReporter really exposes all of these names, or whether some are aliases, still needs a look before this compiles. Reconciling them into one vocabulary is probably worth a follow-up, but it is not part of moving this screen over.

Control flow must stay identical. Each uninitialized-property call is still followed by `throw null`. That statement is only there so the compiler sees the branch end; throwUninitialized must itself throw, as the intrinsic did. If the helper ever returned normally, `throw null` would throw a NullPointerException in its place, and the exception type and message would change. I am keeping both guards in both setupView branches and in handleThrowable. In handleThrowable, super.handleThrowable still runs before the UnknownHostException check, so base handling happens even when the aggregator is missing. The rootUrl2 check stays ahead of the fetchTerms call, so a null host fails before any request is made.

I am deliberately not widening the scope. Turning these checks into nullable handling or early returns would change behaviour the screen now relies on. Replacing `throw null` with a helper that returns Nothing is a larger refactor than this needs. This is a rename of the reporting path, not a change in what counts as an error. The remaining fragments that still call Intrinsics directly need the same treatment so the codebase ends up consistent. Any import of Intrinsics left unused in this file should go.

Tests should pin down the observable failures. Calling setupView with a "bundle_data" of 2, and again with another value, while fragmentAggregator is null must throw, and the message must name "fragmentAggregator". handleThrowable with an UnknownHostException and no aggregator must throw the same way after base handling has run, and with any other throwable it must not throw. onCreateView without a viewModelFactory must fail and name "viewModelFactory". Where the test harness allows a null parameter, the message should name "inflater", "view" or "throwable" as before.